House ads are meant to be the last fallback of the splash waterfall, just as they are for the banner. Today that path is not reliably right. When a splash platform refuses the request and the next one has no fill, the house splash should load and show exactly once, with one show tracked. When the splash screen ends while the house ad is still on its way, the late answer must not show anything or count a show. Wrong counts skew house-ad reporting, and a ghost splash after the game starts is visible to users.

Right now the house-ads tests cover only the banner. That test waits until any tracked URL ends in Track_Show. Splash tests will also produce house-ad shows, and the tracked list probably lives across tests. So "some show was tracked" can already be true before the banner does anything. I'll take a count of tracked shows before each scenario and wait for it to go up. The banner test uses the same count, so no test can pass on another test's leftovers.

The first splash case is a platform that refuses, followed by one with no fill. In DAUWaterFallController, when handle(reqCount) returns false the controller logs a refusal and calls requestNext directly. An adapter that refuses may already have reported the failure through its callback. That callback also moves the round on, so the waterfall probably advances twice from one refusal. That could skip a platform or start the house request twice, which would show and track the house splash twice. The fix is to treat a refusal whose adapter is already in STATE_FAIL as handled by ReqCallBack. The test makes the first SPLASH platform's adIdVals a bare app id with no placement, so the NGA adapter refuses. It turns off fill for "splash-b". Then it checks that the listener sees exactly "loaded, shown" and that the show count rises by exactly one. It waits a couple of seconds after the first show so that a second, late show would be caught.

The second case is the end of a round. DAUSplashController.remove() closes the current adapter and drops the container, listener and context. Later callbacks return early on the null listener, but the waterfall task keeps running. The house platform's request is still in flight, and its BaseView can still report RequestSuccess when the answer arrives and count as shown. Nulling the listener only hides the event from the app; the view still tracks. So remove() has to end the round as well. I'll keep the adapter being loaded on the request task. A stopRequestAd in the waterfall base calls stopLoad on that adapter and clears the task, and remove() calls it after close(). On its own that is not enough if the view's answer is already queued. BaseView also needs a destroyed flag, set in onDestroy, so that setAdStatus reports and shows nothing after destruction. I'm using a flag rather than relying on the adapter to unhook its callbacks, because the answer can arrive on the network path after any unhooking.

To test it, I fail both NGA splash platforms and give the house service a 1500 ms delay. I wait until an ad request for "splash" reaches the local server, then call remove(). Then I wait about four seconds, past the delay, and assert that the show count did not move. Each test restores fills and delay at the end so the other tests start clean.

Around this, the app's splash listener should keep the launch screen up for the splash zone's max show time once an ad shows, so a late ad still gets its full countdown. That belongs to the start-up tests, not here. Still, this case and the late-ad case both depend on the round ending cleanly when the controller goes away.

Edge cases: stopRequestAd has to cope with a task that is already null or has no loading adapter. A view destroyed before its request even started must not crash on a later status. Banner behaviour should be unchanged apart from the sturdier show count.